UnitCallback is a two-argument callback that always yields Unit and ignores its arguments. It implements the raw Function2 and returns an unclear hd.y_2.a as Object. That hides its real contract from callers and typed Kotlin code. It should be typed to return kotlin.Unit.

Right now UnitCallback implements raw Function2. Its invoke takes two Objects and returns Object. Each branch of the switch on kind (0, 1, 2 and default) returns hd.y_2.a, a value whose meaning is unclear from the name. Nearby Kotlin code is moving to real library types such as SlotNavigation, childSlot and typed Value, replacing opaque helpers. A raw, Object-returning callback does not fit code that expects a Function2 returning Unit. It forces unchecked casts.

I'll parameterize the class as Function2<Object, Object, kotlin.Unit>, narrow invoke's return type to kotlin.Unit, and return kotlin.Unit.INSTANCE in every branch. The arguments stay Object and ignored, and kind stays as it is. I'm keeping the switch, even though every branch is now identical. That keeps the per-kind shape in case kinds diverge later.

Callers that passed the raw type probably still compile, though any cast of the result to hd.y_2 needs a look. A test should check that invoke returns Unit.INSTANCE for each kind, including an unknown one.